The click listener behind the list-preference dialog calls opaque helpers: a null check through bc.l_2.f, plus preference.f, preference.f0 and preference.T. That makes it hard to read and to check. It should call the real, readable Kotlin and androidx preference APIs, and behaviour should stay exactly the same.

Today onClick reads the stored ListPreference. It runs a null check through bc.l_2.f with the label "$pref". Then it takes the entry value at position which from the f0 array and passes it as a string to preference.f. If that returns true, it calls preference.T(which). Either way it dismisses the dialog. These names are unclear. Going by their use, they probably are the change-listener call, the entry values and the set-value-index call on a ListPreference. The null check matches Intrinsics.checkNotNullParameter, which the other listeners are moving to as well.

I will import kotlin.jvm.internal.Intrinsics and call callChangeListener, getEntryValues()[which] and setValueIndex(which) on the preference. I keep the "$pref" label, the order of calls and the unconditional dismiss. A test should confirm two things: a listener that rejects the value leaves the value unset, and the dialog closes in both cases.